The revoke callback in HqChooseThirdLoginDialog's reConfirmCancel uses the numbered names code1, msg1 and data1, which hide what each value means. Rename them so the cancel-deletion flow is easier to read and maintain. Behaviour must stay exactly the same.

In reConfirmCancel, an HqAlertDialog asks for a second confirmation. On confirm it calls ActionHelper.deleteRevoke with the openId and a lambda taking (code1, msg1, data1). When data1 is not null, the lambda shows the cancel-deletion success toast and restarts the same provider's login, which is facebook() for loginType 2. When data1 is null, nothing is shown and no login follows. The numbered suffixes don't come from any clash in this scope, so plain code, msg and response read better. This matches the wider cleanup that gives parameters such as loginType, allowAutoLogin and message meaningful names.

The rename touches only the lambda parameters, the null check and the comment that names the variable. The condition stays response != null and the branches stay the same. I still need to check that no enclosing variable already named code, msg or response would shadow or clash with the new names. No new test is needed; the existing behaviour around a null response should stay as it is.